Two problems on the speed threshold screen. Picking a sound file can crash the screen when the content provider returns no cursor for the chosen file; in that case the filename should just show blank. Also, saving a radar that has no stored config records port 0 instead of the port being edited, so the new config does not match the radar it was made for.

When a file is picked, I query the content resolver inside a try-with-resources and then call getColumnIndex and moveToFirst on the cursor straight away. The query is allowed to return null, and in that case those calls throw. The comment already says an unreadable name should show blank while the Uri is kept. So I check for a null cursor before using it, set mFilenameTextView to an empty string, and return early. Try-with-resources skips closing a null resource, so the early return is fine. I still need to confirm that returning there skips nothing that has to run later in that handler.

In setRemoteRadarSetup, the lookup uses getRadarByAddress(mRadarAddress, mPortNumber), but the fallback RadarConfig is built with port 0. The next lookup by address and port probably misses that record and makes yet another one. Passing mPortNumber keeps the new config findable, and I update the doc comment to match. Tests should cover two things: a null cursor leaves the name blank without crashing, and saving with no existing config stores the current port.